In the shop service web page, when the main page fails to load, the app can still treat it as loaded and never show the weak-network reload screen. This happens on timeouts, DNS failures, or 404/500 responses. The error page finishes at 100% progress, and that is taken as success. On Android M and above, main-frame network errors are not noticed at all. Also, re-initialising the web view can leave the previous instance running. A failed main-page load should reliably lead to the reload screen, and a later successful load should clear that state.

Today `isLoadInterfaceSuccess` is set from `onProgressChanged` as simply `newProgress == 100`, and the error callbacks set it to false. The trouble is ordering. A failed load still finishes at progress 100, usually after the error callback has fired, so the false flag gets overwritten with true. The `checkIsLoadInterfaceSuccessShopServiceRunnable` check then sees success and never shows the reload UI. Separately, the override of `onReceivedError(view, request, error)` only calls super. The legacy overload returns early on M+, so on modern devices main-frame network errors never touch the flag.

I'll keep a separate sticky failure flag, `isPageLoadFailed`, for the current page load. Progress reaching 100 should only count as success when that flag is clear. I'm not trying to reorder callbacks or guess timing. The flag is set in the legacy error callback (pre-M path), in the request-based `onReceivedError` when on M+ and `request.isForMainFrame`, and in `onReceivedHttpError` for 404/500 only when the request is for the main frame. It is reset in `onPageStarted` so a retry starts clean.

On sub-resources: a broken image or script 404 should not flag the whole page as failed. The existing http-error branch still clears `isLoadInterfaceSuccess` for any 404/500, though, and I'm leaving that as is. The version guard on the M+ `onReceivedError` also avoids double handling with the legacy callback on those versions. One edge case is that `onPageStarted` can fire for redirects. Resetting there is probably fine, because a redirect means a new navigation.

In the init path, `AgentWebX5.with(...)` is called again when re-initialising. Before that I'll call `mAgentWebX5?.webLifeCycle?.onDestroy()` so the old web view doesn't linger in the container or keep loading. Tests should check a few things: a main-frame error followed by progress 100 leaves `isLoadInterfaceSuccess` false on both pre-M and M+ paths. A sub-frame 404 does not set the failure flag. A fresh `onPageStarted` followed by progress 100 yields success.